In the version-update code, the local `temp` is used for two unrelated things: first the request parameter map (version and channelId), and later the JSON parsed from the response body. The name gives no hint of what either one holds, which makes the request and response handling harder to read and review. Give each its own descriptive name. Behaviour must not change.

Right now the background task builds a `HashMap<String, String>` named `temp`. It puts `Constants.HTTP_VERSION` with the version and "channelId" with the value read from the "PubChannel" preferences. That value falls back to the text "null" when nothing is stored. The map is then passed to `ConnectionNet.connectService`. In the result handling, a second, separate `temp` is a `JSONObject` built from the status info string. Its `HTTP_RESPCODE` and `HTTP_DATA` are read from it, and data is only saved when the transport code and the respCode are both 200. Both variables are local, so naming them by role is enough: `parameters` for the map, which matches the name used elsewhere for request maps, and `respJson` for the parsed body, which also matches existing usage.

This is a pure rename inside two method bodies. Nothing outside depends on these locals. I just have to make sure every use in the same scope is renamed, and that `respJson` doesn't clash with another local in that block. The "null" fallback and the 200 checks stay as they are. A test would only need to confirm that the request carries the same version and channelId, and that a 200/200 response is still handled the same way.